The BenefitChip custom view repeats three secondary constructors that all just pass arguments along. It is noisy and harder to maintain than the other custom views. I want it declared more concisely, with Java and XML inflation behaving exactly as today and no change to how the chip is used.

BenefitChip extends ConstraintLayout and declares three secondary constructors. The one-argument constructor delegates to the two-argument one with null attrs. That one delegates to the three-argument one with defStyleAttr 0, which calls super. So the only real defaults are null and 0. I can replace all of this with a primary constructor annotated @JvmOverloads, with those same defaults, passed straight to ConstraintLayout(context, attrs, defStyleAttr). That keeps the same three JVM signatures, so Java callers and the layout inflater still find the (Context, AttributeSet) constructor.

I prefer this to keeping explicit constructors, since nothing here needs a different default style. The usual @JvmOverloads pitfall, hiding a nonzero default style, doesn't arise because 0 was already the value. The rootView property inflated from R.layout.view_chip_benefit stays where it is and still initializes during construction. A quick test should inflate the chip from XML and also build it from code with only a Context.